The TPMS protocol helper is noisy to read. Almost every place that pulls a reading out of the readings list wraps it in an explicit cast to TpmsReading, even though the list already holds only readings. The packet parsing also copies the last received packet into a throwaway local before reading its payload. In the sensor data handler, the message code is copied into a local just to switch on it. None of this changes behaviour, but it clutters code that people have to step through when debugging sensor parsing. The code should read cleanly, and behaviour must stay exactly the same.

Right now indexOfSensor loops over this.readings with a TpmsReading loop variable and still casts it before reading sensorId. The same explicit (TpmsReading) cast shows up in the update branch of packet handling, in the voltage update for type 4-style payloads keyed by indexOfSensor, in the sensor removal loop, and in the lookup that builds a TpmsMessage. The enhanced-for already declares the element as TpmsReading, and the result of this.readings.get(...) is assigned to or used as TpmsReading without complaint. So the list is probably already typed as holding TpmsReading, and the casts do nothing. I still need to check the field declaration to confirm that.

I'll drop the casts instead of changing the list's type or adding an accessor, because the existing typing already gives the compiler what it needs. Going further than that would widen a change that is meant to be purely cosmetic. In the type 1 branch, the local named packet is just another name for this.lastReceivedPacket, used once to get the payload. I'll read the payload straight from the field. This is safe because nothing between the two points reassigns lastReceivedPacket: the only statement in between constructs a TpmsReading. The null check that comes after parse() is odd, but it is outside the scope of this change, and I'm leaving that ordering as it is.

In SensorDataHandler, the handleMessage local named what is only ever passed to the switch. Switching on message.what directly is equivalent, since it is a plain int field that nothing modifies within the method.

No logic changes, so existing behaviour is what a test should pin down. A parsed type 1 packet with payload bytes 0x01, 0x2C should still give pressure 300. A second reading with a new pressure for a known sensor should update the stored entry and mark it changed. The voltage update should land on the matching sensor. Removing a sensor should drop exactly one entry. The lookup should return null for an unknown id. If everything compiles cleanly without the casts, that confirms the list is already typed.